Sharing a saved card from the creation viewer is unreliable. The system share sheet and WhatsApp receive a bare file path that other apps generally cannot open. Meanwhile, every Instagram or Facebook tap adds yet another copy of the card to the gallery. When the gallery copy cannot be made, or the share sheet fails, the user gets no explanation. Deleting a card also closes the screen even when the file was not actually removed. All four share targets should get a readable image without piling up duplicates. Failures should be reported, and a failed delete should say so.

Right now the viewer shares through four paths that each behave differently. The "more" button and WhatsApp put `Uri.parse(imagePath)` into `EXTRA_STREAM`. That is a plain filesystem path with no content scheme, so the read-permission flag the chooser intent sets has nothing to grant on, and receivers probably cannot open it. Instagram and Facebook instead call `MediaStore.Images.Media.insertImage` inline on every tap. That does produce a content URI, but each tap inserts a fresh gallery entry. If the insert returns null, `Uri.parse` is handed null, and that probably fails in a way the `FileNotFoundException` handler there does not catch. The chooser path catches every exception and does nothing, so a failure there is invisible.

I want one media store copy per screen, made lazily on the first share and reused by every later share from any button. I'll keep the resulting `Uri` in a field and fetch it through a small helper that all four listeners call. The helper runs `insertImage` only while the field is null. If the insert returns null, it throws a `FileNotFoundException` saying "The card could not be added to the gallery". I chose that exception type so the Instagram and Facebook paths can keep treating a failed insert like an unreadable file. The WhatsApp listener's handlers still need a look to be sure the checked exception is handled there. I could have kept inserting per tap and just null-checked, but that keeps the duplicate-entry problem, and the test can only assert that two buttons share the same copy if the URI is cached.

For the chooser path, the catch-all stays but now shows the exception message in a toast. A failed insert then reads as the same gallery message the other buttons report, and any other failure is at least visible. Since the WhatsApp intent now carries a content URI, it probably also needs the read grant flag that the chooser intent has. I'll check that while I'm in there, and I'll update its comment, which still says it shares the raw path. The Instagram comment about the read grant should describe the media store URI rather than `insertImage`'s return value.

Delete currently ignores the boolean from `file.delete()`, so the dialog dismisses and the screen closes even when the file survives. I'll check that result. If it is false, I'll toast "The card could not be deleted" and return before the media store cleanup and before the screen closes. A failure to remove the media store row is still swallowed as before, and the comments on that listener need rewording to match.

Several other screens share cards the same way. The final activity is moving to the same cached-URI helper and toast-on-failure pattern, so this screen should match it. Nothing outside this class calls the new helper.

For tests, the chooser share should now carry a URI with the "content" scheme instead of the file path. The Facebook share made afterwards should carry exactly that same URI, which proves the copy is reused rather than inserted again. A second case should make the media store's first insert fail, by registering an output stream supplier that throws for the first image id, then tap Instagram. It should assert the gallery toast text and that no activity was started. A delete that fails should probably get its own test checking that the toast appears and the screen stays open.